AnnouncementInfo and the other serializable models are marked with an annotation whose name, s_2, is unclear and says nothing about its purpose. The models should carry the standard Moshi annotations instead, so the code reads plainly and JSON adapters still get generated.

AnnouncementInfo is a Parcelize data class marked with @s_2(generateAdapter = true), imported from annotations. The name is unclear, but the generateAdapter argument matches Moshi's @JsonClass. Model classes elsewhere in the project already use com.squareup.moshi.Json alongside annotations.JsonClass, so the codebase mixes a real Moshi import with these unclear aliases. I am replacing the import with com.squareup.moshi.JsonClass and keeping generateAdapter = true. That probably leaves the generated adapter and its wire format for AnnouncementInfo the same. The other model classes need the same swap, including the field-level p_2(name = ...) uses, which become @Json with the same names. Whether the annotations package can then be deleted still needs a look.

The risk is that Moshi's codegen only handles the genuine com.squareup.moshi.JsonClass. If s_2 was not exactly equivalent, adapters could appear or vanish after the swap. A round-trip test for AnnouncementInfo should pin down that it serializes and deserializes to the same JSON through the generated adapter. It should also confirm the Parcelable behaviour is untouched.